The find task's data contract now exposes active info, the active info map, active sheet id, context, resource id, case sensitivity, exact match and traverse mode as Kotlin properties rather than getter methods. The offline search view model still overrides them as methods, so it no longer compiles. It needs to implement the new contract so that offline find keeps working and returns the same values it does today.

In the view model's search call, an anonymous FindActionTaskData currently overrides getActiveInfo, getActiveInfoMap, getActiveSheetId, getContext, getResourceId, isCaseSensitive, isExactMatch and getTraverseMode as functions. Once the base declares these as abstract vals, those overrides match nothing. I will turn each into an overriding val with a custom getter so the value is still read live from the workbook when the task asks, not captured when the object is built. That matters for activeInfo, which still does workbook.activeSheet!! and will throw if no sheet is active at that moment. FindOfflineTask already applies !! to taskData.activeInfo and activeInfoMap, so the base likely declares those as nullable. Narrowing them to non-null here is legal for a val and keeps the current behaviour. The isNext and includeFormulas overrides stay functions because the task still calls includeFormulas() as a method.

The one edge case to check is traverseMode. Its getter returns a bare traverseMode, and inside the anonymous object that name could now bind to the object's own property, which would recurse forever. A local or parameter in the enclosing scope would take precedence, but a view-model property would not. I need to confirm which one it is and qualify the name if necessary. The other getters use differently named sources such as caseSensitive and exactMatch, so they have no clash. A test should run a find and assert that the task sees the view model's current case-sensitive, exact-match, traverse-mode and active-sheet values.